The ranking row data class exposes its fields as item1, item21 and item22. Nobody can tell from these names that they hold a player's name, score and record, so code that reads them is hard to follow. The class should expose fields and getters named for what they hold.

Today RankStrDelivery holds a rank number plus three strings, item1, item21 and item22, and has matching getters. The names look like they were taken from the row layout's view IDs. The adapter's comment lists 順位, 名前, スコア, 戦績, so the three strings are probably the name, score and record, in that order. I rename the fields, the constructor parameters and the getters to name, score and record. Their order stays the same, so existing constructor calls keep passing values in the same positions.

Every caller of getItem1, getItem21 and getItem22 has to switch to the new getters. In RankAdapter I also rename the `test()` accessor to getItems and the `hoge` local to rank while I'm there. I leave the layout IDs txtItem1, txtItem21 and txtItem22 alone, because renaming them means editing the layout XML, which is a separate change. A test should check that each getter returns the argument passed in its constructor position, to catch any swapped fields.